The discover screen's binding class names are confusing. The fragment layout's binding is called `DiscoverBindingBase2`, while the plain `DiscoverBindingBase` name belongs to the category row item. Anyone reading the fragment or the banner auto-scroll code has to work out which is which. The fragment binding should own the unsuffixed name, and the row binding should get a name that matches its layout.

`DiscoverScrollTask` gets the fragment's `binding` twice: once to read the current pager item, and once to move the `ViewPager`. Both locals are typed `DiscoverBindingBase2`, with the usual uninitialized-property throw when the binding is null. The cause of the confusion is naming, not behaviour. `DiscoverBindingBase` currently holds only `itemRecyclerView` and `titleTextView` for `discover_row_item`. Meanwhile the fragment's dots, list and pager sit behind the "2" name. I want the base name to mean the fragment binding, so `DiscoverBindingBase` takes over `layoutDots`, `recyclerView` and `viewPager`. The row binding moves to a row-item name, and its Impl is renamed with it.

In this runnable only the declared types change. The null checks, the `PAGE_DELAY` read and the `banners.size() - 1` wrap logic stay as they are. I am leaving the local variable names alone to keep the change narrow. The same swap is needed in `DiscoverFragment`'s field, in `updateDots` and `onCreateView`, and in `DiscoverBinding`'s superclass, while `DiscoverListAdapter`'s view holder takes the row-item name. `DiscoverFragmentTest` also needs updating, since it pulls the row binding to check each row's title against `categories`. That test should keep passing with the row type.